The drawing code in the game's surface view uses local variable names that say nothing about what they hold: dids, dids2, dids3, pBs, overPBs, sec, rank, priority and hs. Anyone reading the frame-composition logic has to trace each variable back to its source on the beach object to understand which list or entry is being looped over. Rename these locals so each one plainly says what it holds: message, flag and register text commands, scene and overlay sprite copies, sprite sub-ranks, the item icon cache copy and the icon hotspot. Behaviour and output must stay exactly the same.

The overlay text method takes three snapshot copies of beach.messageDrawables, beach.flagDrawables and beach.registDrawables. The comment says this is so the lists can change while the frame is drawn. The copies are named dids2, dids3 and dids, and their numbering does not match the order the loops run in. The loop labelled "message drawables" walks dids2, the "flag displayer" loop walks dids3, and the "drawing registers" loop walks dids. You have to check each declaration to know which is which. I'll rename them messages, flagTexts and registTexts so each loop reads the way its comment does.

The sprite path has the same problem. pBs and overPBs are TreeSet copies of beach.sceneSprites and beach.overlaySprites. They become sceneEntries and overlayEntries. Inside the scene loop, the value from getSubRank() is called sec. In the overlay loop it is called rank. It is the same accessor, so both become subRank, and the 6–9 popup test and the leftButtonId, rightButtonId and backButtonId checks will all read with the same word. The copy of beach.itemIconCache is called priority, which is misleading, so it becomes itemIcons. The Hotspot looked up from it is hs and becomes icon.

I'm deliberately not touching pbCount, pbBm, pbX, pbY or the "PB end count:" text in the debug log. The log text is output, and someone may grep for it, so changing it would go beyond a pure rename. The pb-prefixed locals are at least tied to the sprite they come from, so they can wait. I'm also not pulling the three nearly identical text loops into a helper, even though the code clearly invites it. That would change structure, not just names. Keeping this to a rename keeps it easy to review and clearly free of behaviour change.

For edge cases, I need to check that no new name clashes with a field or another local in the same scope. subRank is declared in two separate loop bodies, so that's fine. I also need every use of the old names inside the method replaced. That includes the pBs.size() call in the debug log and both containsKey and get on the icon map. The x1 and y1 lookups now go through icon.getX() and icon.getY(). All of these identifiers are locals, so nothing outside the file needs changing. I'll still let the compiler confirm that.

The snapshot semantics stay as they are. Each copy is still built with a copy constructor from the same beach field. The TreeSet copies still use ImageEntry's ordering, so later entries still draw over earlier ones. The hiddenItemIds loop still iterates over its own ArrayList copy.

Tests mostly come down to the build succeeding and rendering being unchanged. If there is a rendering or screenshot check, it should show the following. Messages, flags and registers draw in the same order with the same colours. A frame with a sub-rank 6–9 scene sprite still switches to popup mode. Overlay buttons whose sub-rank matches leftButtonId, rightButtonId or backButtonId are still skipped when noLeftScene or noBackScene is set. Icons for hidden items are still darkened at their hotspot position.